The horizontal centering list view crashes or misbehaves in several edge cases. Passing a null adapter throws a NullPointerException. Lifting a finger after a user scroll can divide by zero when no item width is known yet. Scrolling also stops too early whenever just one edge bound is zero, so it freezes at an edge. These cases should be handled gracefully, and scrolling should only be held in place when there is truly no room to move.

In setAdapter, the code unregisters the observer from the old adapter only when that adapter is non-null. It then always calls registerDataSetObserver on the new one, so clearing the adapter with null throws. The fix is to guard the register call the same way the unregister call is guarded, and still mark dataChanged and request a layout. In the touch handler, the ACTION_UP snap logic divides layoutOffset by itemWidth and takes it modulo itemWidth. Before any child has been measured, or with an empty adapter, itemWidth is probably zero. I add itemWidth != 0 to the condition so the snap is simply skipped. I prefer that to defaulting to some fake width.

In the scroll step, the current check treats the view as pinned if minOffset or maxOffset is zero. But when the first item is centered, one bound is naturally zero while there is still content on the other side, so scrolling stops wrongly. Only when both bounds are zero is there no room to move, so the condition becomes a logical and. Tests should cover setAdapter(null) without a crash, ACTION_UP with zero item width, and flinging away from an edge where one bound is zero.